Several Kotlin call sites build a `ClassParser` from a class literal alone, such as `ClassParser(Boolean::class.java)`, and leave the compiler to infer its type argument. That inference is probably failing or ambiguous in at least one build, likely the one behind the new Robolectric login-flow tests. We want these files to compile cleanly everywhere with no change in behaviour. Each request must still parse into the same type it does today.

In `FansRelationViewModel`, four requests build a parser as `ClassParser(X::class.java)`. One is the friend delete and one the relation post, and the other two are the target-relation get and the relation delete. Each parser is handed straight to `HttpClient.instance()` verbs inside `BaseModel.request<T>`. The same pattern appears in `MessageSettingActivity`, `UserProfileFragment2` and `GuardListFragment`. The parser's type argument is never written, so the compiler has to pull it from the `Class<T>` argument or from the surrounding `BaseModel.request<T>` call. With a Java generic class, and a `Boolean` that maps to a primitive class object, that inference is probably what breaks or becomes ambiguous. I'd rather check the exact compiler error than assume it.

The least invasive fix is to spell out the type argument at each site: `ClassParser<Boolean>`, `ClassParser<RelationBean>`, `ClassParser<Relation>` and so on. Each one matches the `T` already given to `BaseModel.request` or the callback. I could change `ClassParser`'s own signature or add a reified factory, but that touches shared code for what is purely a compile-time issue. The runtime class passed in stays the same, so parsing does not change. Other call sites across the project probably need the same treatment. A test should show that the code compiles and that a flow like SMS login still gets parsed responses through to `MainActivity`.